The activities call the same shared helpers under different names. Request-parameter builders are imported from several packages (params, requests, app.request) under different factory names (create, of, mapOf). Network calls go through post or postRequest. Session values are read with getValue or get. The result is that screens don't compile together against one set of helpers, and each one looks different for no reason. The pregnant-women dashboard screen should use the same single request-params package, request-sending call and session string accessor as the other activities, and its behaviour should stay the same.

Today this activity imports RequestParams from the params package. It sends its dashboard-count requests with ApiClient.post and reads the subcenter name, PHC name and usernames through session.getValue. Other activities each use their own variant. JASMainActivity imports from requests and calls RequestParams.of and ApiClient.postRequest. FloodSurveyFormActivity uses RequestParams.mapOf, ApiClient.post and prefs.get. VHSNDActivity pulls from app.network and app.request. The helpers are being brought together into one request package, with one sendRequest entry point and one getString accessor on SessionManager, so every caller has to move to those names.

For this file the work is mechanical. The import changes to request.RequestParams. loadDashboardCounts calls ApiClient.sendRequest with the same handler, URL, map, context and "show" argument it passes now. Every session.getValue becomes session.getString. RequestParams.create already has the right name here, so the RL_HighRisk and RL_HighRisk_T branches only need the accessor change. I am keeping the calls as they are rather than adding a local wrapper around session lookups. Every activity would then need its own wrapper, and the point is one shared vocabulary.

The thing to watch is behaviour drift. getString has to return the same value getValue did for a missing key. Otherwise the TextViews and the "username" and "sec_code" request fields could start showing or sending something different. This screen doesn't call equalsIgnoreCase on the result, but JASMainActivity and VHSNDActivity do, so a null there would break them. sendRequest also has to keep the POST semantics and the "show" progress-dialog flag that post had. I still need to check both in ApiClient and SessionManager. Any other caller of the old names outside these files will fail to compile, which is useful: the build itself is the search for leftovers.

A test should pin down the request built on create: it carries getMissedTrackingCounts=true, username from Telmed_Username and sec_code from username, under page value "1". The high-risk buttons should send their own flags under page values "2" and "3", and the header TextViews should show the stored subcenter and PHC names. A compile of the whole module checks that no references to getValue, post or the old params packages remain.